The main screen no longer lines up with its section composables. The connection and sound sections now use click-style callback names, but the screen still passes them the old `...Callback` names. The shared no-op lambdas already call a full-screen layout with `connectSection` and the other section slots, and this file needs to provide it. I want the main screen to build again, with one layout that stacks the connection, movement, rotation, colour and sound sections top to bottom, evenly spaced. That keeps every caller, including the shared preview lambdas, on the same contract.

Right now `setContent` hands `ConnectionSection` its handlers as `connectCallback` and `disconnectCallback`, and `SoundSection` its handler as `onClickCallback`. The sections have moved to `onClickConnect`/`onClickDisconnect` and `onClickSet`, and the shared singleton lambdas already use those names. Those lambdas also call `Body` with `connectSection`, `movementSection`, `rotationSection`, `colorSection` and `soundSection`. The activity passes a run of section lambdas positionally, so it probably expects the same layout function. This file does not yet declare one it can resolve, so I define `Body` here as `internal`.

I give `Body` a modifier and five `@Composable () -> Unit` slots, each defaulting to an empty composable. Slots keep each section's state and view-model wiring at the call site, which the activity already does, and keep `Body` itself stateless. The alternative would be to pass `Body` the view model and build the sections inside it. That would tie the layout to the activity and break the shared lambdas that feed it plain sections.

`Body` uses a `Column` with `Arrangement.Top` and `Alignment.CenterHorizontally`, and places a 24dp `Spacer` after every section, the last one included, so the gap also sits under the sound section. One edge case is worth noting. A slot left at its empty default still gets its trailing spacer, so leaving one out produces a 48dp gap rather than closing up. I accept that to keep the order and rhythm fixed, and I note it in a comment. The required imports are `Arrangement`, `Column`, `Spacer`, `size`, `Alignment`, `Composable` and `Preview`.

I also add a `DefaultPreview` that wraps empty content in `DroidKitAppTheme`. It shows only the themed background, not `Body`, and I state that in its comment so nobody mistakes it for a screen preview. Beyond this file, every other caller of `ConnectionSection` and `SoundSection` still needs a check for the old parameter names. A Compose UI test should pin down the layout: the five slots render in the fixed order, each is followed by a 24dp spacer including the last, and an omitted slot still leaves its spacer. A second check should confirm that tapping connect, disconnect and set reaches the matching view-model action or dialog through the renamed parameters.